The word-pack update dialog in the gym module still calls animation classes and helpers with unclear one-letter names (`j`, `c_2`, `a()`, `b()`). It also uses a thread helper and snowfall method names that do not match what the neighbouring gym screens now call. It needs to build against the same animation library, UI-thread helper and snowfall API as those screens. Its visible behaviour must stay the same: the container zooms in, the card scales up, the snow falls, and the next pack appears after a short delay. This keeps the module compiling and readable.

The dialog runs two animations today. On open, it builds three animators on `rlAllContainer`: `translationY` from 600 to 0, plus `scaleX` and `scaleY` from 0 to 1. It groups them in a `c_2`, calls `b(1200L)`, `a(new AccelerateDecelerateInterpolator())`, `a(translationY, scaleX, scaleY)` and finally `a()`. When the light animation's `onAnimEnd` fires, it does the same for `llUpdateContent` with only the two scale animators and `b(600L)`. It then makes the content and the snowfall visible. Elsewhere it starts the snow with `snowFall.startFall(2)`. When advancing to the next pack, it hides the light and content and posts a Runnable with `ThreadUtil.postDelayed`; the comment says the delay is 200ms. In `releaseResources` it calls `stopFall()` and `releaseRes()` and nulls `wpList`.

The problem is that these names say nothing. One overloaded `a` means "set interpolator", "play these together" and "start", depending on its arguments, and `b(long)` is the duration. `GymOpenBoxDialog` is moving the same pattern to nineoldandroids `ObjectAnimator.ofFloat`, `AnimatorSet.setDuration`, `setInterpolator`, `playTogether` and `start`. Other gym screens are switching to `UiThreadHandler` for posting. Since this dialog is part of the same set, I'm doing the same mapping here. For the snowfall view I'm using `startSnow`, `stopSnow` and `release`. I still need to open that view class to confirm those are the method names it exposes.

I'm keeping this as a one-to-one translation rather than rewriting the animations with `view.animate()` or the framework `android.animation` classes. A property-animator chain would change how the three entrance animators share one duration and interpolator. Switching libraries would make this dialog differ from `GymOpenBoxDialog`, which just went to nineoldandroids. A straight mapping also keeps the values (600 and 0 translation, 0 to 1 scale, 1200 and 600ms) exactly as they are.

The mapping needs care in a few places. The vararg `a(...)` must become `playTogether`, not `playSequentially`; the sibling dialog maps it that way, and the entrance visibly relies on translate and scale running at once. Duration and interpolator are set on the set, so they still apply to every child. In `onAnimEnd`, the `setVisibility(View.VISIBLE)` calls stay after `start()`, as now; the scale starts at 0, so there is no one-frame flash at full size. The `postDelayed` replacement must take the same Runnable-plus-delay arguments, so the 200ms gap before the next pack is kept; I'll check `UiThreadHandler`'s signature. `releaseResources` runs on every dismissal, so stopping the snow before releasing it must stay in that order.

Beyond this file, I have to update the imports and grep for any other callers of `startFall`, `stopFall`, `releaseRes` or `ThreadUtil`, plus any remaining `com.c.a` references. Any `SimpleAnimatorListener` overrides elsewhere also need their callback names updated. Otherwise the build breaks once the old names go away.

A test should pin down observable behaviour rather than method calls. After the 1200ms entrance, `rlAllContainer` should have `translationY` 0 and scale 1. After the light animation ends, `llUpdateContent` and the snowfall should be visible and the card should scale to 1 over 600ms. Tapping should hide the content and show the next pack after the delay. Dismissing should stop the snow and null `wpList`. A Robolectric or instrumented check that advances the clock past each duration would cover this.